The view binding for the buy-refresh item looks up its child views by hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they hide which view each lookup is for. The lookups should refer to the views by their resource names.

Right now ZkbkItemBuyRefreshBinding.bind sets id to bare integers (2131231622, 2131232115, 2131232321) before each ViewBindings.findChildViewById call. The labeled missingId block stops at the first null and reports only that id. The integers are only correct for one specific build's resource table. If the resources are regenerated or reordered, the bind quietly looks up the wrong view or fails. I'm replacing them with R.id.ll_refresh, R.id.tv_coupon_money and R.id.tv_refresh_count, in the same order, for the LinearLayout and the two TextViews. I'm not resolving ids by name at runtime, because a compile-time R reference lets the build catch a mismatch.

The same cleanup is going into ZkbkCouponBalanceBinding, which gains an import of app.R. This file probably needs that import too, and its referenced names have to exist in app's R. tv_coupon_money is shared with the coupon balance binding. That's fine, because each bind searches only its own root. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove a child view and check that the error reports the right resource.